The NIO transport cannot serve anything yet. Calling `makeServer(uri, apiMeta, factory)` on the NIO net returns null. Its connections read and de-frame incoming packets, but they never create a local API or give the packets to it, so no call is ever answered. The server's `handlers()` also always reports nothing. I want an NIO server that works like the Netty one. A client should be able to connect, send length-prefixed calls (including frames split across writes or several frames in one write) and get the replies back. `handlers()` should list one context per live connection.

Right now `NioTcpConnection` sets `localApi` to null in its constructor. `dispatchPacket` wraps the finished payload in a `DataInOutStatic` and does nothing else with it. `handleFlush` checks whether the connection is closing and then updates write interest through the selection key. It never places anything on `writeQueue`, so the framing and read state machine above it does useful work that then gets thrown away. There is no context object per connection, so the remote side has nowhere to queue replies, and the server cannot report handlers.

My plan is to give each connection its own `MetaContextBase` and override `flush(AFuture)` to route into `handleFlush`. I build `localApi` from `localApiFactory.apply(context)` and set `context.localApi` so the context can reach its API. `dispatchPacket` then calls `localApiMeta.makeLocal(context, new DataInOutStatic(payload))` and follows with `handleFlush(null)`. That way, whatever the handler queued while answering goes out even if the local code never calls flush itself. I considered adding a separate send path, but that would duplicate the write-interest logic that `handleFlush` already has. Making `handleFlush` the single place that turns context data into a frame keeps explicit flushes and post-dispatch flushes consistent. The frame uses the same scheme the reader expects: `SerializerPackNumber` for the length, then the bytes from `context.remoteDataToArray()`. The whole frame is wrapped in a `WriteRequest` along with the future.

Edge cases: if the context is empty, I return early so that no zero-length frame is queued and interest ops are not changed for no reason. The closing check stays first, so nothing is queued on a dying connection. An exception from `makeLocal` still ends up in `closeConnection` through the existing catch. I am sizing the buffer as payload length plus 8, which should be enough room for the packed length. I should double-check that against `SerializerPackNumber`'s maximum width. I also need a public `getMetaContext()` so the server can expose contexts.

Outside this class, `NioFastMetaNet.makeServer` with three arguments should delegate to the overload with four arguments instead of returning null. `NioTcpFastMetaServer.handlers()` should map its `connections` keys through `getMetaContext`. Tests should do two things. First, drive the server with the Netty client through several `add` calls in a row, checking both the running sum and that exactly one handler exists. Second, use a raw socket to send a frame split after a few bytes and two frames in one write, then read back three answers. That pins down both reassembly and reply framing.